The address-adding screen calls an exception reporter through a short name whose meaning is unclear. It also holds the add-address request in a type that no longer matches what the request builders return. It should compile against the current helper APIs, with the same behaviour.

In the background task, doInBackground builds the add-address request from seven arguments: six strings and an integer. It keeps the result in an AppCallPost variable, hands it to DataHandle.appCallPost with an Integer type token, and returns the unwrapped int. Both catch blocks, in doInBackground and in onPostExecute, report through ExCatch.a, a name that says nothing. The helpers appear to have moved on. Other screens now take an Object[] from AppCallPost factories such as ListAlbum and ListUserByType, and report through ExCatch.catchUpLoad. So this file probably no longer lines up with them.

I change the local variable to Object[] so it matches what AddUserAddress returns. I make no other change to the call. I also switch both reports to catchUpLoad. Nothing else changes: doInBackground still returns null on failure, and the toast that asks the user to check the phone number and address still shows. I still need to check that DataHandle.appCallPost accepts Object[]. A test should pin down that a failed request returns null and is reported.